Searching item categories within a given type also brings back categories of other types whenever their number contains the search text. The search should only return categories of the requested type whose name or number matches, so that each type's list stays clean.

The query in this search method filters with "type = ? and categoryName LIKE ? OR number LIKE ?". In SQL, AND binds tighter than OR, so this reads as (type matches and name matches) or number matches. The existing comment already says as much: any row whose number contains the search string comes back regardless of its type. That is why results leak across types. The fix is to put parentheses around the two LIKE clauses so the type filter applies to both. I keep the bind arguments in the same order: type, then the name pattern, then the number pattern. That way nothing else in the method has to change, and the comment describing the old precedence goes away.

A test should insert categories of two types where a category of the other type has a number containing the search text. It should check that only rows of the requested type come back, and that they still match on either name or number. It should also cover an empty search string, which probably should return every row of that type.